The home care package list screen posts to a server address written directly into the request URL. Many other screens do the same. Pointing the app at a different backend means editing every call site by hand. Every request should follow one central server setting.

Right now Index_HomeCare_Activity builds its request to productPackageList.do from a full literal URL, with the host and port fixed in the string. The same literal shows up across the app: the welcome screen, the city picker, system notices, order evaluation, file uploads, image paths and more. Index_SystemNotice_Activity even glues the host on as a separate string. Moving to another environment therefore means a search-and-replace, and any call site that gets missed keeps hitting the old server without anyone noticing.

I'll route this screen through the shared Config.getServer() and keep only the path, "/khj/productPackage/productPackageList.do", here. That means importing Config. The body parameters, the callback and the refresh handling all stay as they are. I'm not adding a per-class constant, because that would just spread the duplication around again.

One edge case: getServer() should probably return no trailing slash, since every path starts with one. I still need to check that. A test should confirm that this request URL is the configured server followed by that exact path.